The single-answer screen shows its interstitial the moment the ad finishes loading, even if the user has already left the screen or the app is in the background. The ad should only appear while the screen is in front. If it loads while the screen is away, it should appear once the user comes back.

Today onCreate in Daniel6 starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial right away. Loading is asynchronous, so that callback can fire after the user has switched apps or opened another screen. The ad then pops up over something unrelated, or at a moment when it should not be shown at all. Nothing in the class tracks whether the activity is in the foreground.

I'll keep a screenResumed field. onResume sets it to true and onPause sets it back to false. onAdLoaded then only displays the ad when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused still gets shown when the user returns. That depends on displayInterstitial showing only when the ad is loaded, which needs a look. A related edge case also needs a look: an ad already shown once may or may not be shown again on a later resume. Rather than cancel loading, I defer showing, so the ad is not wasted. The same pattern goes into the sibling screens. A test should pause the activity before onAdLoaded fires and confirm that nothing is shown until the activity resumes.